When the coroutine running the camera chorus prepare step is cancelled, the cancellation is currently reported to the manager as a chorus-prepare error. Cancellation should pass through unchanged, so that cancelling the work does not show up as a failure and the coroutine stops cleanly.

In CameraChorusProcessor.prepare, the call to super.prepare sits inside a try that catches every Exception and forwards it to manager.onError with ManagerError.CHORUS_PREPARE. CancellationException is an Exception, so when the scope is cancelled during a suspension inside the parent prepare, this handler swallows it. The manager then records a false error. Worse, the coroutine's structured cancellation no longer propagates from this call, and the caller probably carries on as if prepare simply finished.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the existing generic handler in place for real failures. I prefer this to narrowing the generic catch to specific exception types, because I don't know every exception the parent prepare can throw, and the error reporting should keep covering them. It only needs a new import. A test should cancel the scope while prepare is suspended and check two things: the CancellationException propagates, and manager.onError is not called. A second test should show that an ordinary exception still reaches onError with CHORUS_PREPARE.